HomeSecurityLoadingImageView crashes when its view size is set on an instance created without a progress indicator. The progress bar is never looked up in that case, so resizing hits a null reference. Resizing should work for both kinds of instance: update text sizes as usual and simply skip the progress bar when there is none.

When hasProgress is true, the constructor inflates the loading layout and stores the pb_loading view in progressBar. The comment there says both branches inflate the same layout but only that branch does the lookup, so without progress the field stays null. setViewSize then updates errorText, loadingErrorText and loadingText and finally calls progressBar.setLayoutParams unconditionally. On an instance without progress that call throws a NullPointerException.

I could also look the progress bar up in the other branch, but that would change how a no-progress view is laid out and behaves. So I'm leaving the constructor as it is and adding a null check around the setLayoutParams call in setViewSize. I'll update the constructor comment so it no longer says setViewSize throws. Other uses of progressBar in the class still need a look for the same null case. A test should build the view without progress, call setViewSize, and check that nothing throws and the text sizes change. With progress, the progress bar should still get the new layout params.